On the equalizer screen, pick a built-in preset such as Classical, move one band by hand, then leave the screen and come back. The sliders still show the hand-set levels, but the device's equalizer has gone back to the preset's own levels, so what the user hears no longer matches what the bars show. The device should keep the hand-set levels.

When the activity restores a built-in preset, which is any `selectedEffect` in 1..10, it always calls `usePreset((selectedEffect - 1).toShort())` on the equalizer first. Only after that does it check `isDefaultLevels()`. If all five stored progresses are still 1500, the bars take the preset's levels from the device. Otherwise the stored hand-set progresses go onto the bars, but the device has already been switched back to the plain preset. Because this runs again when the screen comes back, the bars and the device drift apart after the first edit. The fix is to call `usePreset` only inside the `isDefaultLevels()` branch. I could instead leave the call where it is and re-apply each stored level to the device afterwards, but that flips the device to the preset and then back on every restore. Putting the call in the branch is simpler. I still need to check that the non-default branch actually writes the stored levels to the device, because the test asserts that.

The test extends the existing picker test. It selects Classical (picker value 2), drags the second bar to 2000, and runs the controller through pause, stop, restart, start and resume. It then asserts both the bars' offsets from 1500 and the device's `getBandLevel` for all five bands: 500, 500, -200, 400, 400.